The play screen's message handlers branch on bare numbers such as 1340, 680, 682, 1200, 1201, 1500, 1501 and 6825. Each one is really a reply code from the chat user lookup, the task detail and submit requests, the posts list or the play manager. Nothing ties the numbers to their senders, so a reader cannot tell what triggers a branch, and the branch silently stops matching if a sender's code ever changes. The handlers should refer to each sender's own message codes by name, and the comments should say the same, with no change in behaviour.

Both handlers in NewPlayActivity switch on msg.what using raw integers. In chatHandler, cases 0 to 2 set `flag`, and case 1340 hides the wait dialog and reads the first record of chatUserInfoPage.mData. In the main handler, 680 and 682 drive the sign-in button from taskDetailPage. 1200 clears the PlayManager loading flag and rebuilds titles. 1201 reacts to a new item starting. 1500 and 1501 handle the posts list for communityView. 6825 reads submitTaskPage's result. The code already hints at what these numbers are: the 1501 branch logs "PostsListPage.MSG_WHAT_FAIL", and the comment on the task request calls the reply "680/682". So the numbers are copies of codes that the page and manager classes publish, duplicated here by hand.

The fix is to refer to those published codes directly. The mapping is ChatUserInfoPage.MSG_WHAT_OK, GetTaskDetailPage.MSG_WHAT_OK and MSG_WHAT_DATA_NOT_CHANGE, PlayManager.MSG_SCHEDULE_LOADED and MSG_ITEM_STARTED, PostsListPage.MSG_WHAT_OK and MSG_WHAT_FAIL, and SubmitTaskPage.MSG_WHAT_OK. I could instead declare local named constants in this activity. That would give readable names but keep the duplication, and it would still drift if a sender changed its value. Using the sender's constant makes the sender the single source of truth. That is the whole point, so I prefer it.

Java imposes limits here. A case label must be a compile-time constant, so each of these fields has to be a static final int with a constant initializer. I still need to confirm each one is. Duplicate labels inside one switch will not compile, so if any constant collides with another case in the same switch, such as 370 or the timer tick in the main handler or 0 to 2 in chatHandler, the build will say so. I also need to check that each constant really equals the number it replaces: 1340, 680, 682, 1200, 1201, 1500, 1501 and 6825. If any differs, behaviour changes, because the sender would then be posting a code this handler used to miss. I expect they match, but I have to read each class rather than assume. The remaining numeric cases, 0 to 2 and 370, I leave alone. They are not tied to any of these senders, and renaming them is a separate job.

GetTaskDetailPage is already imported. ChatUserInfoPage, SubmitTaskPage and PlayManager are already referenced in this file, so they are probably already imported. PostsListPage is not, so it needs an import. No other file has to change, as long as the constants exist with the right modifiers.

The comments move too. The chatHandler description currently says "Message 1340", and the note before creating taskDetailPage mentions "680/682". Both should name the constants, so the prose matches the code and keeps matching if a value ever moves.

This is a pure refactor, so a test should pin the equivalence. It can assert each referenced constant's value against the integer the handler used to match. Or, more usefully, it can send each page's real success or failure message through the handlers and check the visible effect. For the posts list, the community view gets posts on success. For the task detail reply, the sign-in button text gets set. For the chat user reply, the wait dialog is hidden. A failure code from PostsListPage should only log and leave the views as they were.